The Robolectric tests for history and reports drive the UI in an inconsistent way. Buttons are clicked with bare performClick. List rows come from a helper in HistoryShop that only that package can use. Some tests read rows through getChildAt or findViewHolderForAdapterPosition without laying the list out first, so they depend on an earlier throwaway row tap, and in one place a discarded started activity, to force layout. The tests should press views and read list rows the same way across all test packages. Assertions should not rely on side effects from unrelated taps, so the tests stay readable and don't break when layout timing changes.

Right now this test clicks checkReport and btnDownload with performClick. In the report-list test it calls HistoryShop.tapRow(list, 0) before checking the item count. That tap is not part of the scenario. It is there because tapRow measures and lays out the RecyclerView, and without that, findViewHolderForAdapterPosition(2) would probably return null. The same trick appears in the tablet test and in HistoryJobsTest. In HistoryJobsTest the throwaway tap also starts an activity that then has to be drained with getNextStartedActivity. The layout dependency is hidden in a side effect.

The root cause is that the helper that lays out a list and returns a row lives privately in HistoryShop. Other packages can't reach it, which is likely why SettlementSummaryTest has its own ShiftLogin.laidOut. I want one shared place on TestBackend: a row(list, position) that lays out and returns the item view, and a tap(view) for presses. I could make HistoryShop.row public instead, but the settlement tests are in another package and TestBackend is already the common helper class (idle, next, waitForNextActivity). So I'll move the logic there and delete tapRow and row from HistoryShop, along with their now-unused imports. A single tap helper also gives one place to change later if bare performClick turns out to be too weak, for example if a press ever needs to go through touch events or idle the looper.

Edge cases: row has to assert that the holder exists, so that a wrong position fails with a clear message and not a null-pointer exception. Calling it repeatedly inside a loop, as HistoryJobsTest does, has to be harmless. Re-measuring each time should be fine. Swapping HistoryShop.tapRow(list, 2) for tap(row(list, 2)) keeps the behaviour, as long as tap ends up performing the click.

Every call site needs updating: ReportJobsTest, ReportTabletTest, HistoryJobsTest, HistoryShop.login, and SettlementSummaryTest. That last one drops its laidOut wrapping, which probably needs a look to check whether ShiftLogin.laidOut can then go. The tests should pin down the same facts as before: four rows on the dashboard report list with "Sales Report" at position 2, three rows on the tablet list with it at position 1, and the download and navigation outcomes. Now these assertions hold without any warm-up tap.